The form bindings still type their included header section as SiteInformationBinding. The shared info-header binding used across the survey forms is being consolidated under a common base type. This panel form's binding should accept and expose that common type, so the included header can be wired the same way as in the other forms. Otherwise the generated subclasses no longer compile or cast consistently.

PanelFormBinding currently declares its included header field, includedBinding, as SiteInformationBinding. Its constructor takes the same type in the parameter named siteInformationBinding and assigns it to that field. The other abstract form bindings (SiteRadioBindingBase, ShadowCastingBindingBase, RadioFormBinding, AbstractFencingBinding) are moving their included header to InfoItemBaseBinding. Concrete subclasses such as SiteDetailsBinding and SiteFormBinding2 now cast their binding slot to InfoItemBaseBinding before passing it up. If PanelFormBinding keeps the old type, whatever subclass builds it would have to cast to a different type than every sibling form. That probably fails to compile, or mismatches the include that now inflates.

The fix is narrow. I change the field type and the constructor parameter type to InfoItemBaseBinding. I leave the parameter name siteInformationBinding and the rest of the constructor as they are. Renaming isn't needed, and it would widen the change for no benefit. I still need to check the concrete PanelFormBinding subclass, so its cast on the matching bindings slot uses the new type. I also need to check any caller that reads includedBinding expecting SiteInformationBinding-specific members. A test should inflate the panel form and confirm that includedBinding is non-null and of the shared type.